The language settings controller no longer fits the rest of the speech code. LanguageUtils now lives in the speech.language package, not speech.locale. The speech service is handed around through the same provider type that EngineSelector now uses, not dagger's Lazy. The settings-change event names its two language-preference snapshots previousResult and currentResult. Until the controller catches up, it does not build against those pieces. It should build and behave as before: store the chosen language and log one event carrying the preferences from before and after the change.

Today LanguageSettingController imports LanguageUtils from com.google.android.apps.gsa.speech.locale. It holds its speech service provider as a dagger.Lazy field, set from the last constructor argument. When the primary language changes, it builds a settings event. It fills one language-preferences proto from the current settings and its additional spoken languages into fNd. It fills a second one built from the new list into fNe, then calls EventLogger.log. The cause of the trouble is outside this class. LanguageUtils has moved packages, the event's fields have clearer names, and EngineSelector already takes its provider as b.a_2 instead of Lazy. The controller still refers to all three by their old names.

The fix is to follow those moves and keep the logic. I point the import at speech.language.LanguageUtils and change the field and constructor parameter to b.a_2. The name b.a_2 is unclear, but it is the type EngineSelector and SpeechService already use for providers, so matching it keeps the wiring uniform. Once nothing here uses dagger.Lazy, its import goes. The event writes go to previousResult and currentResult, with the same protos and the same guard on fQK being non-null before toArray. I could wrap b.a_2 back into a Lazy at the call site, but that keeps two provider styles in the speech code for no gain.

The constructor's signature changes, so whatever builds the controller must now pass a b.a_2. That wiring still needs a look, as do any other callers of LanguageUtils under its old package. I also need to check that every place that reads speechServiceProvider calls a method b.a_2 actually has, probably get(). The comments about invalid selections and additional-language-only changes describe behaviour I keep as it is.

A test should pin down the logged event. It should change the primary language, then check that exactly one event is logged, with previousResult holding the old preferences and currentResult the new ones, including the additional languages. A second case should change only the additional languages and confirm the primary-language-only steps do not run. Construction with a stub provider should not touch the speech service until it is needed.